The text-field cursor handle's pointer block (LaunchCoroutine) sends its drags through a separate block class, ObserveTask. The other text drag-observer blocks already share one class. The handle's drag half should use that same shared code, so that one path runs the full down-and-drag detection for the observer. The duplicate class should no longer be needed.

Today LaunchCoroutine.r builds an ObserveTask from this.scope and this.coroutineStart and starts it UNDISPATCHED with startCoroutineDefault, before the SuspendBlock that handles taps. Its own class comment points the handle's drags at ObserveTask. Meanwhile ml0 already covers the two halves that detectDownAndDragGesturesWithObserver launches side by side: kind 1 for press/release and kind 2 for drags. The handle needs the whole of that detector, which is SuspendTask3 run inside a coroutineScope. So I am giving ml0 a kind 0 that does exactly that and pointing the handle at it. A separate class would duplicate the constructor and the started-flag handling that ml0 already has.

In LaunchCoroutine the swap only changes the type and keeps the same arguments, with kind byte 0. UNDISPATCHED still starts the drag coroutine before the tap block. The comments in LaunchCoroutine need updating to name ml0 kind 0. Kinds 1 and 2 must behave as before. ObserveTask probably becomes unused and can go, but other callers still need a check. A test should confirm that handle drags still reach the TextDragObserver and that taps still reach the selection manager.